The download binder offers a way to cancel an APK download and keeps the in-flight request around for that purpose, but nothing in the app ever cancels a download. The binder should expose only the download call that DownLoadDialogUtil actually uses, so this unused path is gone.

Right now DownloadBinder stores the okhttp Call returned by HttpUtils.download in a field, and cancelDownload cancels whichever Call was stored last. A second download overwrites the field, so cancelling would only ever reach the newest request. Before removing it I still need a project-wide search to confirm nothing calls cancelDownload. DownLoadDialogUtil drives the service through this binder and probably only starts downloads. I could instead wire a cancel button into the dialog so the method earns its place, but there is no cancel flow asking for it. Keeping a half-used API plus a retained request reference only adds confusion.

So the binder simply starts the download and ignores the returned Call. The okhttp3.Call import goes away with the field. Download behaviour must stay the same: the target directory is still "download" under the external files folder, falling back to getFilesDir when external storage is missing. The listener still receives its callbacks on background threads. A test should check that a download started through the binder still writes into that directory in both cases. A compile across the project should confirm no caller relied on cancelDownload.